The settings screen gives no way to capture logcat from inside the app. A user chasing a problem wants to start and stop log recording, see how many errors were captured, look at the recorded lines, and share or clear them without attaching a computer. This belongs on the settings screen as a "Logcat" section under the About entry.

SettingsScreen already collects the status, details and progress flows and lays out cards of setting items, but it has nothing for logs. TimerState has a running flag and a job that reads logcat, plus its own counter flow. The log panel component already exists, but it takes its state through unclear wrapper types (q3_2, a1.j1_2), so plain Compose state cannot be handed to it. I am changing its constructor to take State for the recording flag, error count and lines, and MutableState for the expanded flag. Then SettingsScreen can pass in TimerState.running, LogStore.errorCount and LogStore.lines via collectAsState, plus a remembered mutableStateOf(false). The panel is an ib.q_2 lambda, so I call it directly with currentComposer.

There are two counts today: TimerState.counter and the error count the panel shows. I am pointing counter at LogStore.errorCount so the two cannot drift apart. Clearing has to reset both the lines and the error count together. A test should check that Clear empties the lines and zeroes the count, and that the logs section is hidden when recording is off and there are no lines.